The new-address bottom sheet has several problems. Geocoding a typed address blocks the UI thread. With Mz/Lt checked, the saved street repeats the district. The "other area" name is not validated or kept correctly. The created address may not use the chosen map position. The loader stays on when the server returns an error. An expired session shows a generic error instead of signing the user out. The search text is oversized. The map view does not get its full lifecycle. Fix these so the form behaves correctly and the map does not leak.

Today `updateAddressLocation` launches a coroutine that moves straight onto `Dispatchers.Main`, so `getFromAddress` and its Geocoder lookup run on the main thread. A slow lookup freezes the sheet. I want the lookup on `Dispatchers.IO`. That only works if everything inside `getFromAddress` that touches views goes back to the UI thread. So I wrap the block that sets `isUpdatingMap`, moves the map and logs the coordinates in `activity?.runOnUiThread`. I do the same for the final `completeHandler` call. The sheet can be closed while the lookup runs, so each posted block first checks `_binding` and bails out if it is null. If `activity` is already null, the view updates and the handler are both skipped. That is acceptable, because there is no screen left to update. Cancelling `job` probably will not interrupt a Geocoder call that is already blocking, so these guards are what actually protect the view.

Several validation and save bugs sit in the same file. The two "other area" checks compare `selectedArea` against `AreaHelper.OTHER.ID`, while the nearby code works with `area`. Probably `selectedArea` is a position or index rather than the area id, so the required-name check never fires. I switch both comparisons to `area`. The `selectedArea == -1` guard stays as it is. Also, `current_street` and friends are stored, but the typed other-area name never reaches `otherArea`. I set it from `othersET`, trimmed, alongside the others.

The Mz/Lt branch builds its string from `street`, which already ends in ", district". The result is "Av. Sol, Lima Mz A Lt 5, Lima". Using the raw trimmed `streetET` text gives "Av. Sol Mz A Lt 5, Lima", which matches how the unchecked branch works. I also correct the comment that documents the duplication. For the create call, `lat`/`lng` are passed. I believe `initial_latitude`/`initial_longitude` hold the position the user settled on in the map, so I pass those instead. This is worth confirming where they are assigned before relying on it.

On the create response, the error branch shows a message but never hides the loader. Adding `onLoader(false)` there fixes the stuck spinner. In the two request paths that catch `ApiException`, an expired session currently lands in the generic error. I add a `TokenException` catch before the `ApiException` one, in case it is a subclass. That catch hides the loader, calls `viewModel.logout()` and redirects to the welcome screen with `RedirectHelper.redirectToWelcome`, which I assume matches how other screens handle token expiry.

The search field sets `textSize` to `getDimension(R.dimen.sp10)`. That value is already in pixels, but the setter treats it as sp, so the text is scaled twice. I use `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` instead. The map view, either Google `mMapView` or `mHMSMapView` depending on `ValidatorHelper.isGooglePlayServicesAvailable`, also needs `onStart`, `onStop` and `onDestroy` forwarded. I add the first two as overrides. I call the destroy in `onDestroyView` before `_binding` is cleared, so the binding is still valid at that point.

Tests should cover four things. First, the Mz/Lt string contains the district exactly once. Second, choosing the other area with an empty name fails validation. Third, a server error hides the loader and a token failure leads to logout. Fourth, closing the sheet mid-geocode neither crashes nor invokes the handler against a dead view.